The video viewer still downloads through an older downloader library, while other download screens in the app use PRDownloader. Keeping two download stacks means duplicated behaviour and an extra dependency. The video screen should download the same way the other screens do, with its start, pause and progress handling kept as it is. Also, when a video download fails, the user is told "Download Complete", which is wrong and misleading. A failed download should say "Download Failed" and still close the progress dialog.

Right now the download method in Video_View shows a non-cancelable "Downloading..." dialog. It then builds a com.download DownloadRequest from path, filepath and filename and wraps it in a DownloadTask. It assigns VideoViewLogListener.INSTANCE, VideoViewPauseListener.INSTANCE and a new VideoDownloadProgressListener2 to public fields on the task, and registers a DownloadListener. Both onDownloadComplete and onError(DownloadError) dismiss the dialog inside a try/catch. But the error branch toasts "Download Complete", so a failure looks like a success to the user.

Other screens, such as the image viewer and the stories fragment, already call PRDownloader.download(url, dir, name).build(). The image viewer chains the start/resume and pause listeners and then calls start with an OnDownloadListener. I'll do the same here, passing the existing listener instances to setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. Nothing uses the task object after it starts, so one fluent chain is enough and no local request variable is needed. onError now takes com.downloader.Error, and its toast becomes "Download Failed". The dialog dismissal and the completion branch stay as they are.

The real risk is type compatibility. VideoViewLogListener, VideoViewPauseListener and VideoDownloadProgressListener2 have to implement PRDownloader's OnStartOrResumeListener, OnPauseListener and OnProgressListener. They were written for the old library's fields, so they probably need updating, and that still needs a look. Once nothing else imports com.download, the old dependency can probably go from the build, but I'll check for other users first. A test should check that a failed download dismisses the dialog and shows "Download Failed", and that a successful one still reaches onDownloadComplete.